Two rating problems need fixing. First, after I select a non-stock symbol the ratings are cleared, but a later store still writes to the stock shown before it, overwriting its saved ratings with blanks. Second, a stock's published score still counts ratings for criteria that have since been deleted, which inflates it. With no criteria left, a score should come out as 0.0.

When the selected symbol is not a stock, RatingTopComponent disables the table, clears the ratings and sets the "No Stock Selected." text. It leaves crntStock unchanged, and its own comment says later saves still go to that stock. updateRating only skips the write when crntStock is null, so an EVENT_STORE_RATING in this state writes the cleared rows back onto the previous stock. I will set crntStock to null in that branch. I prefer this over adding a separate "no stock" flag, because updateRating already treats null as "nothing to write". The test fires the store event after a non-stock selection and checks that rating.xml still holds "1/Good,3/Bad," and "2/Good,".

In the score calculation every stored id/value pair with a non-empty value is counted. The id is parsed but never used, so an entry such as 5/Good for a deleted criterion still adds to the counter. I will first collect the ids of category.Item into a set, then skip any entry whose id is not in it, the same way empty values are skipped. The counter is then divided by category.Item.size(). When the list is empty, one Good gives 3/0, which is Infinity, and once the stale Good is skipped it gives 0/0, which is NaN. So the normalisation needs a guard that yields 0.0. The tests pin SAP at 0.75 even with a stale 5/Good entry, and an empty criteria list giving exactly 0.0.